Many Robolectric tests repeat the same code to start the stub backend, point the "bluesky.api" property at it, and stop it afterwards. That copy-paste is easy to get wrong and clutters each test. The backend setup should be declared once and reused, so that every test gets the same start and teardown.

In this renderer test, a @Before method calls StubServer.start(0) and stores the result in the "bluesky.api" system property. The @After method stops the server and then calls WidgetDataManager.deleteData("1"). Many other test classes repeat the same start/stop pair word for word. A JUnit rule named BackendRule in the stubserver package, used as @get:Rule, moves that lifecycle into one place and makes sure teardown runs. I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with each class's own @Before/@After instead of fighting them.

This class still needs its own cleanup, so I keep an @After, now only for deleting widget data "1", and rename it unbind. Its @Config shadow stays as it is. The @Before import goes away, and so does every @After/@Before import in classes left with no other callbacks. The tests should behave exactly as before. The check that matters is that each one still reaches the stub backend through the rule.